The text-entry screen tests feed touches directly into individual views. The keyboard gets events at its own key coordinates, the colour slider gets a raw touch at a fixed local point, and the font choice is clicked programmatically. Because of this they never go through the window's dispatch, so they could pass even when an overlapping view, a layout offset or an intercepting parent would stop a real finger. The tests for this screen should deliver every touch the way a finger does, through the activity's window at window coordinates, as the photo-editor tests now do.

Right now the text screen test has a `press(label)` helper. It looks up the key on `VSText_Add.keyboardView` and calls `onTouchEvent` on the keyboard view with `touch(...)` events at the key's centre, in the keyboard's own coordinates. The colour slider is handled the same way: `dispatchTouchEvent` with a DOWN at local point (1, 5). The font entry in the recycler view is triggered with `performClick`. None of these paths passes through the decor view. Hit testing, parent interception and the real position of each view in the window are all skipped.

The same test class already has window-level helpers among its tests: `finger`, which dispatches to the decor view; `centre`, which reads the global visible rect; and `tap`. The photo-editor tests now need the same thing. There, `finger` takes a variable list of x/y pairs so it can send multi-pointer pinch and turn gestures. So these helpers belong in `EditorTestSupport`, and I'll drop the local copies here and import the shared versions statically. The single-pointer calls in this file still fit the varargs signature. `Rect` stops being used here, so its import goes. `touch` is no longer called from this file either, so that static import is replaced by `tap`.

For the keyboard, key coordinates are relative to the keyboard view. I need to add the view's window origin from `getLocationInWindow`, and for that `press` now has to take the screen so it knows which window to dispatch through. I thought about using `centre(keys)` plus offsets, but the global visible rect is clipped to what is visible, so its centre isn't a reliable anchor for a key's position. The location in window gives the true top-left. Keys are not turned or scaled, so adding that origin is enough.

For the slider, the old test touched one pixel in from the left edge to pick white. I'll keep that intent by starting from `centre(colorSlider)` and moving left by half its width, then one pixel in, at the centre's y. If the slider were partly clipped, that centre would be the visible centre and the x would drift. The assertion on `Color.WHITE` would catch that, which is the point of the test. Only a DOWN is sent, as before.

For the font choice, `tap` sends DOWN and UP at the text view's centre and then idles. The view holder has to be laid out and visible for this to work, which it already must be, since `findViewHolderForAdapterPosition(1)` returns it. `doneButton` keeps `performClick`, so I'm leaving that alone.

The test should still check the same outcomes: the entry field and display read "అక్షి ల", `fontPath` becomes "langfont/vst_tel1.ttf", the text colour becomes white, and the screen finishes. The difference is that all of these but the finish now have to be reached through real window dispatch, so any overlay or mispositioned view makes the test fail instead of slipping past.